When I pick a new province, the city chosen earlier stays saved even though it belongs to the old province. And if I back out of the city list without choosing, the next tap no longer offers provinces. Picking a province should clear the old city, and backing out should let me pick a province again.

When a province row is tapped in ListViewAdapter, the code writes OSTAN and CODEOSTAN and closes the province list. It sets MainActivity.OstanYaShahr to false and opens Shahr in its place. SHAHR and CODESHAHR are never touched, so the old city from another province survives. The menu title then pairs the new province with a city that isn't in it. Also, OstanYaShahr stays false if the user dismisses the city dialog with back, so the next tap probably goes straight to a city list. I'll reset SHAHR to "" and CODESHAHR to 0 along with the province write.

After new Shahr(...), Ostan.alertDialog points at the city dialog. There I'll set an OnDismissListener that flips OstanYaShahr back to true. I need to check that a real city pick doesn't leave this flag in the wrong state: if picking a city dismisses the dialog, the listener also sets it to true. I should confirm that is the intended state after a pick.

A test should pick Hormozgan then Qeshm, reopen the picker, pick Fars, and press back. It should then assert that OSTAN is Fars, SHAHR is empty, CODESHAHR is 0, and the title reads "فارس , ". A further tap should list provinces again.